Several methods in PackageInfoUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, matching the same cleanup being done across the codebase.

In PackageInfoUtils, three methods end the same way. The label getter assigns pm.getApplicationLabel(appInfo) to a local label and returns it. getAppIcon does the same with pm.getApplicationIcon(appInfo) and icon. The version-name getter copies pkgInfo.versionName into versionName and returns that. None of these locals is read again, logged, or null-checked, so they are pure redundancy. The other getters and utilities that have the same pattern are getting the same treatment, for example the getUrl methods, FileUtil's path builders and DeviceInfoUtil's helpers, so this class should match.

The fix is to return each expression directly. The setup of appInfo.sourceDir and publicSourceDir before each call stays as it is. The order of evaluation does not change, and a null versionName or label is passed through exactly as before, so no edge case moves. No caller needs to change. Any existing test of these getters should still pass unmodified. A test, if one is added, should only confirm that the label, icon and version name for a given APK path are the same as before.